The content service interface for reward tiers, the redeem guide and tier terms is hard to read. Its request annotations and its response wrapper have unclear names, so nobody can tell at a glance that these are GET calls with a `locale` query parameter returning an HTTP response. I want it to use the standard, readable Retrofit names, consistent with the rest of the networking layer. The endpoints and their behaviour must not change.

Today `DynamicContentAPIServices` declares three suspending methods: `rewardTierContent`, `rewardTierGuideContent` and `tierTermsCondition`. Each is annotated `@f_2` with a path string and takes a `@t_2("locale")` string. Each resumes a `Continuation` of `y_2<...>` wrapping the matching `MainResponse…` model. Those names are unclear. From how they are used, they clearly act as an HTTP GET, a query parameter and the response wrapper. So I'm replacing them with `GET`, `Query` and `Response` from retrofit2. A type alias or a comment would leave the unclear names in place and keep this interface out of step with the other retrofit code, which is moving to `retrofit2.Response` as well.

The path strings "tier-rewards", "reward-redeem" and "tier-terms-condition" must stay byte-for-byte, because each selects its own endpoint. The "locale" query key must stay too. Callers need attention. The `APIRepository` extension functions switch their return types and doc comments to `Response`. `DynamicContentRepository` now returns a non-generic `Flow<APIState>`, and its calls go through a shared helper that turns a `Response` into an `APIState`. Any collector that relied on the generic parameter probably needs a look.

A test should check that each method still requests its exact path with `locale` as a query parameter. It should also check that a successful body and an error body both come back through `Response` as before.